Two classes read config.properties from assets, ApplicationConfig in the car module and ProtocolConfig in the network module, and each one opens, reads and closes the stream by hand. Both should load the file through the shared asset-reading helper, so there is one consistent way to read it and less boilerplate.

Right now checkApplicationConfig opens config.properties with activity.getAssets().open, loads a Properties from the InputStream, reads PROP_KEY_SERVER_URL into server, and closes the stream in a finally block with IOUtils.closeQuietly. ProtocolConfig.getSettings does the same thing through CxyNetworkContext's external application context. I want both to use FileUtil.getInstance().readFromAssets and then load the string it returns through a StringReader. That removes the stream handling and the IOUtils dependency. A StringReader needs no closing. One thing still needs a look: readFromAssets probably reads the asset as text in some charset, while Properties.load(InputStream) reads ISO-8859-1, so non-ASCII values could be decoded differently.

In ApplicationConfig I'm moving the Properties construction and the getProperty call outside the try. If loading fails, server is now set to "", whereas before it was left unchanged at its previous value. I also need to check how readFromAssets reports a missing asset. If it returns null instead of throwing IOException, new StringReader(null) would throw a NullPointerException that this catch won't handle. A test should cover a present key, a missing key, and a missing file.